When a caption template clip on the timeline is dragged or trimmed, its captions' in-animation durations are rescaled wrongly, so the animations come out far longer or shorter than they should. They should keep the same share of the template's length as before the edit. Also, the AI caption button stays hidden when the caption bar is visible, but it should be shown.

In the template branch, the old length is read as `model.getTrimOut() - model.getTrimIn()`. That is already the new trimmed length, the same value used to set the new out time. So the ratio never reflects the edit. On top of that, the `else` path multiplies `caption.getInAnimationDuration()` by 1000.0 before dividing. It then writes back `(trimOut - trimIn) * tempCount` with no matching divide, which inflates the result a thousandfold. My fix reads the previous length from `temp.getOutTime() - temp.getInTime()` before `setInTime`/`setOutTime` overwrite it. I also drop the ×1000 so the duration is scaled in its own units. I keep the proportional approach rather than resetting durations, because it is what the surrounding code already does. One edge worth a look is a template whose in and out times are equal: the double division then gives a non-finite ratio.

Separately, in the layout visibility block, the `captionBarVisible` case sets `btnAiCaption` to `GONE`. That contradicts the neighbouring buttons being made visible, so it becomes `VISIBLE`. A test should check that stretching a template of length L to 2L doubles each caption's in-animation duration.